The click listeners in the image editor run their null checks through a helper reached as `pb.Intrinsics`, and in some sibling listeners through a differently named `pb.b_2` with one-letter methods such as `n`, `l` and `j`. The same check is spelled several ways across the editor, and the names say nothing about what they do. The listeners should all call the standard Kotlin runtime null-check methods by their real names. The on-screen behaviour must stay exactly the same, so the code is easier to read and keep consistent across the editor's listeners.

`EditImageClickListener.onClick` switches on `type`. Both branches first check `activity` and `layoutBinding` with `pb.Intrinsics.checkNotNullParameter`, using the labels "this$0" and "$this_apply". They then check the constraint root with "getRoot(...)" and `toolsRecyclerView` with "toolsRecyclerView", both through `pb.Intrinsics.checkNotNullExpressionValue`, before showing the panel and the recycler and setting `currentTab` to `EditorTab.NONE`. Type 0 also involves the brush controller when one exists, and the default branch calls `resetPanel` first. The problem is not in that logic. It is that the checks go through a `pb`-qualified class, and this class's relation to the standard Kotlin runtime is unclear from its name. The sibling listeners spell the same checks as `pb.b_2.n`, `pb.b_2.l` and `pb.b_2.j`, which is harder still to read.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping every label string and every argument the same. The other editor listeners get the same treatment. `PuzzleToolsClickListener` moves from `pb.Intrinsics` to the import. `PuzzleToolClickListener` and `EditToolClickListener` map their `pb.b_2` calls from the matching argument shapes: `n` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and the single-argument `j` on the saved aspect ratio becomes `checkNotNull`. An alternative is to keep a project-local wrapper and just rename it. I prefer the runtime class because the Kotlin standard library already provides exactly these methods, and a second copy only invites drift.

The main edge case is the error behaviour. The label strings are what appear in the exception text when a check fails, so they must stay byte-for-byte the same, including the `$` characters. The order of the checks must also stay the same, so a failure still names the same argument first. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The `pb` classes may be referenced elsewhere, so they should be searched for before anyone thinks of deleting them.

A test should click each listener type with valid bindings and confirm the same visible result as before. The panel is shown, the tools recycler is shown, and the tab is reset to `NONE`, with `resetPanel` called only on the default path. A second test should pass a null binding and assert that the thrown exception carries the same parameter name as it did before.